When a WebSocketContext is built without setting the connect or read timeout, both timeouts end up as 0 instead of the intended 15-second default. Unset timeouts should fall back to 15 seconds, so that callers who skip them do not get an unintended zero timeout.

WebSocketContext declares connectTimeout and readTimeout with 15 * 1000 initializers. Its own comment says builder values always replace those initializers. The Builder's matching fields have no initializer, so they start at Java's int default of 0. Any caller that never sets the timeouts on the builder overwrites the context's 15 s with 0. Depending on how the socket layer reads it, 0 probably means "no timeout" or something just as unwanted.

I'm giving the Builder fields the same 15 * 1000 starting values. Teaching the context to skip zero values would also work, but it would make an explicit 0 impossible to pass and would add a special case. Changing the defaults in the builder keeps the copy unconditional. I'll update the field comment to match. A test should build a context without touching either timeout and assert both are 15000. It should also check that explicitly set values, including 0, still come through unchanged. pingInterval and the other builder fields keep their current defaults.